When the larger-view screen loads a contact's photo, the stream returned by Contacts.openContactPhotoInputStream is never closed. Opening a person's picture repeatedly probably leaks file descriptors or provider cursors. The stream should always be released after decoding, including when decoding fails.

Right now, in LoadLargerViewActivity, when a contact URI is given I get an InputStream from Contacts.openContactPhotoInputStream. If it is non-null, I pass it to BitmapFactory.decodeStream and assign the result to contactPhoto. Nothing ever closes that stream. Each visit to a person's photo probably leaves a descriptor open until garbage collection runs, and that can add up. The fix is to close the stream once decoding is done. The close has to sit in a finally block so it also runs if decodeStream throws.

I use an explicit try/finally and not try-with-resources, because the surrounding code is written in older Android Java style. Try-with-resources may also depend on the project's source level, which I still need to check. close() can throw IOException, so I catch it and ignore it. A close failure after a successful decode should not hide the bitmap, and that needs the java.io.IOException import. The null check stays as it is, so a contact without a photo is unaffected. A test could verify that the stream is closed both when decoding succeeds and when decoding throws.